On the wrong-place feedback screen (E7), opening one of the other rows (such as the place-name correction) and then coming back breaks the first row. Clicking it no longer carries the place's name into the next screen; it goes through empty. The user should see the original place name whenever they open the first row, however many other rows they have visited.

In CldModeE7's group click handler, cases 1, 2 and 3 set mFeedbackKey to an empty string before opening CldModeE12, CldModeE13, or CldModeE14/CldModeY33, and the existing comment admits that the cleared key stays cleared for later clicks. Case 0 presumably builds its intent from mFeedbackKey, which comes from the launching intent. So once any other row has been opened, returning and tapping row 0 sends an empty name. Those rows only need an empty key for their own screen. They do not need to change the field. I'll pass "" directly to createIntentMode and leave mFeedbackKey alone. The project-type-2 branch that opens CldModeY33 with request code 18 gets the same treatment, and the comment changes to match.

In CldFeedbackJobTest I'll build a CldSearchSpec.CldPoiInfo named 星光书店 and launch it through createFeedback_MyLoc. Then I'll find the ListLocation expandable list, click group 1, tap btnLeft to go back, and click group 0. The test asserts that the top intent's "name" extra is still 星光书店. That pins down the case where a row is visited and the user returns, which is exactly the case that fails now.